MainActivity's setup and search code is cluttered with leftovers that add noise and compiler warnings without doing anything. There is an unused local that looks up the main layout, a redundant fully qualified cast on the ad container, and a raw List and ArrayList in the search filter that need an unchecked cast. The wanted result is the same behaviour, with cleaner, type-checked code that is easier to read and maintain.

In onCreate, right after setupActivity, the code looks up R.id.main_layout into a RelativeLayout local that is never used again. It also casts the result of findViewById for the ad container to a fully qualified android.widget.RelativeLayout. In onQueryTextChange the source list is declared as a raw List, filteredContents is given a raw new ArrayList, and the for-each loop casts source back to List<ContentForMcpe>. That produces unchecked warnings and hides the real element type. Other activities are getting the same kind of tidy-up at the same time: clearer variable names, no redundant casts, no pointless nested try.

I'll drop the unused layout lookup and its RelativeLayout import. I'll let the generic findViewById infer the ad container type, which depends on how adContainer is declared, probably in the base class, and I still need to check that. I'll type source as List<ContentForMcpe>, use the diamond operator, and iterate source directly. This is safe only if contents and filteredContents are already declared with that element type, which I'll confirm before relying on it. Behaviour must not change. The narrowing rule stays the same: a query that contains lastQuery filters the previous results, and anything else filters the full contents. A quick check should confirm that typing, extending and then shortening a query still gives the same matches, compared without regard to case.